In SignuatureUtil.checkSignature, the callback parameter is named `result`, and the locals are named `result2`. In one place `result2` is a CommonResult and in another it is the String code read from the server response. This makes the method hard to read and easy to misedit. The names should say what each value is, and behavior must stay the same.

checkSignature takes a Result<CommonResult> callback called `result`. It builds a CommonResult named `result2` in two early branches: the no-user error and the cached-signature success. Inside the network response handler, it reuses the name `result2` for the String from response.getString("result"), which it compares against "1". The same name stands for two unrelated types, and both sit next to `result`. That handler already has a local named `commonResult`, so the naming is also inconsistent within the method. I rename the early CommonResult locals to `commonResult` to match the handler. I rename the response string to `resultCode`, which says it is a status code and not a result object.

I keep the callback parameter name `result` so the signature stays the same. The early-branch locals live in separate blocks, so reusing `commonResult` there does not clash with the handler's variable. This is a pure rename: the same objects are built and the same values are passed to onResult, so no new test is needed. Existing behavior checks still apply.